In the Network screen's category list, a row whose category has no thumbnail keeps showing whatever image was last in that recycled row. It may even show a picture that finishes loading late for a different category. A category without a thumbnail should show the network placeholder icon, so each row's image matches its category.

Right now `bind()` in `NetworkAdapter` starts a Picasso load into `imageView19` only when `community_cat_thumbnail` is not null or blank. Otherwise it does nothing to the image view. Because RecyclerView reuses view holders, that row still holds the previous item's bitmap. Worse, a load Picasso started for the earlier item may still be pending and could land after the new item is bound. So there are two faults: stale content, and a late write from an old request. In the empty-thumbnail branch I'll cancel any Picasso request on `imageView19` and set `R.drawable.ic_network`, which needs the `com.welvanex.R` import. Setting the resource alone wouldn't help, because a pending load could overwrite it afterwards. Cancelling alone isn't enough either, because the old bitmap would stay. The non-blank path keeps its existing load, which replaces any prior request on that target anyway.

`HomeOptionsAdapter` has the same pattern, so it gets the matching cancel. Its `submitList` also never notifies the adapter, and that needs fixing. The test should show the Network list, resubmit the same categories with null thumbnails, and assert that every visible row's `imageView19` drawable was created from `ic_network`.